The auction details screen has several reliability problems. The WeChat share dialog keeps the auction id and cover image from the first time it was opened, so it can share stale details or none if the details were not loaded yet. The image viewer can crash when the tapped image's cell is scrolled off-screen or recycled. Reloading details stacks extra countdown timers. After the WebSocket drops and reconnects, the screen never rejoins the auction room. All four should behave correctly.

In the share click handler, the `mDetail != null` block that sets the auction id and cover image sits inside `if (mWxDialog == null)`. That means it runs only when the dialog is first created. If details arrive later or change, the dialog never sees them. I'll close the creation block right after `setActivity` and move the `mDetail` check out so it runs on every click. To keep the change small I'll leave the inner body as a bare nested block. In the image viewer's `onSrcViewUpdate`, `mRvGoodsImg.getChildAt(position)` treats an adapter position as a child index. Once the list scrolls, those differ, and it returns null or the wrong view. The fix is to ask the layout manager for `findViewByPosition(position)`. If that returns null I skip `updateSrcView` rather than dereference it.

When details load, a new `RxTimerUtil.CountDownTimer` is assigned to `mTimer` without stopping the old one. Each refresh leaves another timer running and updating the countdown. I'll stop the existing timer first, if there is one, before creating the new one.

The heartbeat runnable calls `reconnectWs()` when `client.isClosed()`. The join logic, though, only runs when `!isJoin`, and `isJoin` stays true from the old connection. So the new socket never sends a join. I'll reset `isJoin` to false before reconnecting. Whether anything else reads `isJoin` during reconnect still needs a look.

Tests should cover these cases:
- The share dialog carries the current id after details reload.
- The viewer survives paging to off-screen images.
- Only one countdown is ticking after repeated loads.
- A rejoin message is sent after a forced socket close.